Route navigation calls go through several differently named and packaged router entry points across the app. Examples include navigation.AppRouter, router.AppRouter, router.Router, router.Navigator, navigation.RouteHelper and navigation.RouterCore. Callers, including GameCenterFragment's gift player lookup, should all use the single shared router.RouteNavigator so navigation works the same everywhere.

In GameCenterFragment, giftPlayerFragment builds "/gift_func/GiftPlayerFragment" through AppRouter.getInstance(), imported from the navigation package. It passes giftPlaySource set to "groupChat" and casts the result of navigation() to Fragment. Other files reach the same kind of routing through router.AppRouter, router.Router, router.Navigator, navigation.RouteHelper, navigation.RouterCore, and RouteNavigator imported from navigation, navigator and app.navigation. Having that many names for one job makes the routing layer hard to follow and easy to get wrong.

The fix for this file is only to import router.RouteNavigator and call RouteNavigator.getInstance().build(...) with the same path, the same extra, and the same Fragment cast. Nothing else in the file's behaviour should change. The bigger task is finding every other caller, since any missed import will break the build. I also need to check that RouteNavigator offers everything the old types were used for: the instance build, the static build, navigation(Class), and extractGroup, which HostUiRouter uses. A test should confirm that the gift player route still resolves to a Fragment.